The reader's settings menu and the book search screen get their icons from helper classes that have nothing to do with icons, such as a chapter parser, a text-units holder and a couple of glyph classes. Some of these even hold cached icon state. This makes the icons hard to find, ties UI code to parsing code, and keeps those helpers alive only for their icons. I want these screens to use the standard Material outlined icons directly, with no visible change. I also want the two icons that are drawn by hand to be cached by the screen that uses them.

`SearchContent` is a multi-case composable body. In its menu case it builds setting rows through `ReaderScreensKt.ShowSettingRow`. The contents row uses a path-built list icon cached in `TextUnits.formatListIcon`. The layout row calls `LayoutIcons.layoutIcon()`, and the report row uses a path-built "Outlined.ReportProblem" icon cached in `LayoutIcons.reportIcon`. The paging row picks `ChapterParser.horizontalPageIcon()` or `AppUtils.getSwapVertIcon()` based on `horizontalPaging`. The theme row picks `AppIcons.dayIcon()` or `TextUnits.nightIcon()` based on `darkTheme`. In the search case, both `ActionBanner` calls (the initial prompt and the "no results" message) use `AppIcons.searchIcon()`. So one screen depends on four unrelated classes just to get icons, and two of those classes carry mutable static fields that belong to this screen.

The underlying problem is where these things live, not how they behave. A parser exposing `horizontalPageIcon` and a text-units class holding `formatListIcon` are accidents of layout, and they keep those classes coupled to Compose graphics. The glyphs probably map onto standard Material icons: format size for layout, swap horizontal for paging, light and dark mode for the theme toggle, and search. The Material icons extension already exposes these through accessors like `FormatSizeKt.getFormatSize(Icons.Outlined.INSTANCE)`, and those accessors handle their own lazy caching. Calling them directly removes a layer of indirection and gives no new place for icon state to gather.

I could move every icon into one new shared icon holder. That is really the same pattern that produced the scattered helpers, just in a single file. It would still duplicate what the library already ships. For the two icons that are assembled from path data here, I keep the existing build code as it is. I only move their cache fields into `SearchContent` as private statics, because this class is the only one that builds them. Replacing those two with library icons would be a separate visual decision, so I leave it out of this change to keep it tight.

The caching logic itself does not change. The code reads the static field, builds the icon with `Vectors.imageVectorBuilder` if the field is null, and stores the result. Composition runs on a single thread, so a duplicate build is at worst harmless. The conditional rows keep their replace groups and keys. `horizontalPaging` and `darkTheme` still select both the icon and the label, so a mode switch still shows the matching icon. I need to confirm that the Material glyphs look the same as the old helpers' output. If a helper returned something other than the plain outlined variant, the screen would change visibly.

Other call sites reach into the same helpers. `ComposeLambdaSwitch` uses `ChapterParser.horizontalPageIcon()` for the source-switch button. `ReaderActionLambda` uses `navIcon`, `overflowIcon`, `actionIcon` and `ReaderIcons.currentChapterIcon()`. `ComposeScreenLambda` uses `ColorOps.accountIcon()`. `SourceSheet` uses `ListHelpers.sourceIcon()` and `FilterIcons.noResults()`. All of these should move to the corresponding Material accessors at the same time, so the icon members on those helpers lose their last callers and can be deleted. Before deleting them, I still need to search the project for any other references. I also need to check that the extended icon artifact is a declared dependency, since the imports rely on it.

A test should pin down that the paging row shows the swap-horizontal icon when `horizontalPaging` is true and the swap-vertical icon when it is false. Likewise, the theme row should show light mode under the dark theme and dark mode otherwise, with the matching labels. Both search banners should carry the search icon. Across recompositions, the contents and report rows should reuse the same cached `ImageVector` instance instead of rebuilding it.